The panel layouts set `gridwidth` to the bare literal 0 for the title at row 0 and for the anchor label at row 100. Readers must remember which GridBagConstraints constant 0 stands for, and comments elsewhere already get it wrong. The code should state the intent (span the rest of the row) directly, with on-screen layout unchanged.

In `initComponents` this panel sets `gridBagConstraints.gridwidth = 0` in two places. The first is the title at gridx 0, gridy 0 with HORIZONTAL fill. The second is the centred anchor at gridy 100. In java.awt, `GridBagConstraints.REMAINDER` has the value 0 and `RELATIVE` is -1, so both components already span to the end of their row. The local comment says so correctly. The problem is readability, not behaviour. A bare 0 is easy to misread, and some other panels carry comments calling 0 `RELATIVE`. That shows how the literal invites confusion.

I will assign `java.awt.GridBagConstraints.REMAINDER` in both spots, fully qualified to match the other `java.awt.GridBagConstraints` references in this method. I am not switching to `RELATIVE`, because that would change the layout. The compiled value stays identical, so nothing else in the layout shifts. The trailing "0 = REMAINDER" note becomes redundant but stays harmless. The same substitution goes through the sibling panels. A test, if any, should confirm that the title and the anchor label still report `gridwidth == REMAINDER` and still render full-width.